Opening the restore file dialog a second time, after the first one was dismissed, fails. The file list is still attached to the first dialog's layout, so it cannot go into the new one. Users need to be able to reopen the dialog and browse again.

FilesDialog keeps one browserView ListView as a field. Each call to show() builds a fresh layout, sets layout params on the list and calls layout.addView(browserView). On the first show() the list has no parent. After that it still belongs to the first layout. Android refuses to add a view that already has a parent, so the second show() throws. I could rebuild the ListView on every show(), but other code probably relies on the same browserView instance. The setters re-run browseTo on the current folder against the attached list, and that still needs a look. The smaller fix is to detach the list from its old parent, cast to ViewGroup, before adding it. When there is no parent, nothing changes.

A test should show the dialog, dismiss it, call show() again and show the new dialog. It should then assert that browserView's root view is the new dialog's decor view. This pins down that the list actually moves into the second window and does not just avoid the crash.